Saved images in the StyleThree01_16 editor get file names built from the current date and time with no padding. That means two different moments can produce the same name, and a later save silently replaces an earlier picture. Each distinct second should get its own file name, so no saved work is lost.

Right now the save routine builds the name by concatenating month, day, year, hour, minute and second through fromInt, which just returns String.valueOf(val). Because nothing is padded, field boundaries blur. Month 1 with day 11 and month 11 with day 1 both start with "111", so distinct timestamps collide and the new file overwrites the old one. Calendar.MONTH being zero-based doesn't cause the clash, but it makes the digits look off.

The smallest fix is to make fromInt left-pad values below 10 with a single "0". Every field except the year then occupies exactly two digits, and the year keeps its four, so the name maps back to one moment. Separators would also work, but they would change the name format more than needed. Keeping the change in fromInt fixes every call site at once.

Two saves within the same second still share a name and the later one wins, and I'll say that in the updated comment. The same helper exists in the sibling StyleThree01 activities and gets the same fix there.

A test should check that fromInt(5) gives "05", fromInt(10) gives "10", and fromInt(0) gives "00".